Editing an existing form loses its previously attached images. The saved "history" copy also changes along with the live fields as the user edits, so nothing can be compared or restored. When an image upload fails during submit, the video uploads still run and can report success after the error. Images should survive loading, history should stay independent, and a failed image step should end the submit.

When the form loads, each field's imgList is replaced with a new ArrayList and then filled from item.imgList. By that point item.imgList already points to the new empty list, so the existing images are dropped. I need to capture the old list before reassigning and copy from that. historyList also takes the same FormTemplateEntity instances as entity.fields, so any later edit shows up in the history as well. I'll store deep copies by round-tripping each field through gson. That is simpler than writing a copy method for nested types, and it matches the gson instance the fragment already holds.

On submit, uploadAllImage's callback reports failures through result(it), but execution continues into uploadAllVideo. That step sends the final result, where null means success, so the caller can get an error and then a success. I'll set a flag in the image callback and return from the launch block before the video step. This only works if the callback fires before uploadAllImage returns, which is probably the case since the code runs sequentially, but I still need to confirm it. A test should check that loaded images are kept, that history entries are distinct objects, and that an image failure gives exactly one result call and no video upload.